The main screen's button binding no longer matches the view model or the text-formatting helpers it depends on. It reads a search-query field directly and calls a formatter and state type from old packages, so it no longer lines up with the rest of the app. The binding needs to use the view model's current accessor and the current text-resolution utility. The button text must still resolve the same way, including when there is no view model.

Right now the binding's executeBindings path reads viewModel.searchQueryFlow as a raw field. It casts the flow's value to UiState and hands it to StringFormatter.resolveString along with the resources. The other bindings are moving from direct field access to getters: getState, getCanSubmit, getEmail, getNameInput. So this one should call getSearchQuery() on the view model, and resolution should go through UiTextUtils.resolveString, with the value cast to ApiError. The imports change to match. The cast type probably needs a check against what the flow actually emits, since a wrong cast only fails at runtime.

The control flow stays as it is. Slot 0 is still re-registered through updateStateFlowRegistration on every pass, so a replaced view model gets watched. A missing view model still registers null and passes a null value into the resolver. That means UiTextUtils.resolveString must accept null, and that still needs confirming. A test should set no view model and check the button text doesn't crash. It should then swap view models and confirm the button text follows the new model's search-query value.